The gift panel crashes when a gift icon loads as an image that is not a plain bitmap, such as an animated GIF or vector drawable. The icon should still appear, and the panel should keep working instead of crashing.

In the Glide target's onResourceReady inside GiftAdapter, the loaded Drawable is set on iv_item_gift_panel_gift. It is then cast unconditionally to BitmapDrawable so its bitmap can be put into GiftsManager's cover cache, keyed by the icon URL. Glide can deliver other Drawable types, for example a GifDrawable for animated icons. When that happens the cast throws a ClassCastException after the image has already been set, and the app goes down.

I'll guard the cast with an instanceof BitmapDrawable check and only populate the cover cache in that case. The image view still gets the drawable whatever its type. Non-bitmap icons then simply skip the cache. Other users of GiftsManager's cover cache probably already cope with a cache miss, but that needs a look. A test should load a non-bitmap drawable, then check that there is no crash, the view shows it, and no cache entry is made. It should also check that bitmap icons are still cached.